When a user has refused the calendar permission for good and we send them to the app's settings page to allow it there, nothing happens once they come back. The callback passed along with the settings request never hears anything, so whatever was waiting on the permission is left hanging. An example is adding the sign-in reminder and answering the web page. After returning from settings, the caller should learn whether the calendar is now granted or still refused for good. Then the feature can go ahead, or give up cleanly.

Right now `openSettings` calls `activity.startActivityForResult` with the application-details settings intent and does nothing with the `callback` it receives. The result goes to the activity, and the activity knows nothing about this callback. The normal permission request already solves the same problem. It adds a headless `RequestFragment` holding the callback, asks through the fragment, and the fragment reports in `onRequestPermissionsResult` and then removes itself. Settings needs the same path so the answer lands somewhere that knows the callback.

I'll pull the fragment creation and attachment out into a small private helper. `requestCalendar`'s path and `openSettings` will both use it, and `openSettings` will start the settings activity from the fragment instead of the activity. The fragment then gets an `onActivityResult` override. I could have routed the result through the hosting activity's `onActivityResult` and matched on `requestCode`. That would tie every host activity to this helper, while the fragment keeps it self-contained.

The settings page's result code tells me nothing, because coming back from it typically reads as cancelled. So in `onActivityResult` I'll ignore `resultCode` and re-check with `granted(requireActivity())`. If granted, I call `onGranted`. Otherwise I call `onDenied(false, true)`: there is no point offering a rationale, and the refusal is permanent. Afterwards the fragment removes itself, the same as the permission path does. A test should drive a permanent denial through to the settings intent, grant the calendar permissions, deliver a cancelled result, and check that the page hears "true".